The text watcher that copies edits into a DuanYuItemRecord keeps its state in fields named with a leading dollar sign. It then re-reads them into locals inside afterTextChanged. This is awkward to read and maintain. The fields should have ordinary names and the callback should use them directly, with behaviour unchanged.

DuanYuItemTextWatcher stores the record and the field index in public final fields called $record and $fieldIndex. The constructor assigns them. afterTextChanged begins by copying both into locals named fieldIndex and record, and only then switches on the index to decide whether FangWei, Content or Desc receives the edited text. The dollar prefix is unusual Java style, and the local copies exist only to escape it. If I rename the fields to fieldIndex and record, the switch and its branches keep using exactly those names, now resolved as fields, so the local copies can go.

The fields are public, so any code that reads $record or $fieldIndex from outside would break. That needs a project-wide search before renaming. Making the fields private is tempting, but I leave visibility as it is to keep the change narrow. Behaviour must stay identical: index 0 sets FangWei, 1 sets Content, other indices set Desc, and a null editable is still stored as "null". A test should pin down those three cases and the null case.